The shop screen's top bar has tappable icons: menu, arrows, logo, search, wishlist and cart. Any of them can show up as an empty, blank hit area without the tests noticing. Every visible bar icon should display its image, and the logo should always be visible, so users never tap on nothing.

In this shop test I already check that the bar and the title are both globally visible. I also check that the title sits centred vertically in the bar, within 2 pixels, and that it is inset at least 8dp from the bar's left edge. Nothing checks the icons in the bar. An ImageView with a missing or unset drawable still takes taps and still counts as shown, so a broken icon would pass unnoticed. I'll assert that imgBarLanvivexLogo is always seen through LauncherPath.seen. Then I'll loop over the bar icon ids: hamburgerMenu, leftArrow, rightArrow, the logo, imgSearch, imgWishlist and imgCart.

Some icons are probably hidden depending on state, and the arrows most likely depend on navigation. A hidden icon is fine as long as it isn't shown. So each icon must either not be isShown, or have a non-null getDrawable and also pass LauncherPath.seen. Using the resource entry name as the failure message tells me directly which icon broke.